In GuardGiftFragment, the field holding the fragment's inflated top-level view has an unclear, numbered name that says nothing about its role. It should have a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

GuardGiftFragment keeps the view inflated from R.layout.fragment_guard_gift in a private field called rootView19. createView inflates the layout through LayoutInflater.from(context) with a null parent, stores the result in that field, and returns it. The suffix "19" has no clear meaning, and the Javadoc above the field ("fragment的一级视图", the fragment's top-level view) already says what it holds. I am renaming the field to layoutView, which states its purpose, and I am updating the assignment and the return in createView to match.

This is a pure rename. The inflation call, the null parent and the return value stay the same. The field is private, so only code inside this class can use it. I still need to check the rest of the class for other uses of rootView19, such as findViewById calls, and rename them too, or the class will not compile. No new test is needed. A successful build and the fragment showing its layout as it did before are enough.